The Exponea SDK dependency is called "Dorsalin" across the codebase, in constructor parameters, providers, helper functions, comments and a bundle key. That name does not match the Exponea type it wraps and confuses readers. The code should use "Exponea" everywhere instead, with behaviour unchanged.

In NotificationCenterViewModel the injected Exponea instance is held as `dorsalin`. fetchInbox and markAsRead call fetchAppInbox and markAppInboxAsRead on it. The same name shows up elsewhere: UpdateUnreadStateUseCase, TrackingModule's provideDorsalin and dorsalinExecutor, HomepageItems.dorsalinBannerResponse, HomepageItemMapper.toDorsalinBannerItem, DeeplinkPushHandler.parseDorsalinPayload, and various KDoc comments. It is unclear why this name was picked, but it mismatches the Exponea types. I'll rename to `exponea` consistently rather than add aliases or leave some call sites alone, because a half-done rename is worse than either state.

Inside this view model the change is a pure rename of a private property. The inbox callbacks, the null and empty inbox handling, and the read flag passed on to markAsRead stay as they are. Other call sites still have to change with it: the hand-written DI components call dorsalin(), provideDorsalinBannerConfig and the provider. DeeplinkPushHandler also reads the "ARG_DORSALIN_PAYLOAD" key. Renaming that key to "ARG_EXPONEA_PAYLOAD" changes behaviour unless whatever writes the bundle is renamed too, so I still need to check the writer. A test should confirm that an Exponea payload under the new key still resolves to a deeplink, and that the existing inbox and unread-count tests pass unchanged.